The bottom bar and several sibling toolbars and panels reach into the shared asset holder in inconsistent ways. Some pull icons from a separate "eye" atlas while others already use the main atlas, and the asset manager reference they go through is being renamed across the project. The bottom bar should load its skin, background and four button icons (back, fx, adjust, show) from the same manager and the same main atlas as the other bars. That keeps a single source for UI art and lets the project build against the updated asset holder.

Right now BottomBar's constructor calls GameState.getInstance().assets.assetManager for everything. It fetches the Skin from skinPath for the superclass and the "den" background drawable. It builds four StyledWindow buttons whose icons come from the TextureAtlas at eyeAtlasPath, via the regions "back", "fx", "adjust" and "show". CancelGoBar and AspectRatioPanel already take their icons from atlasPath, so the project currently splits UI icons across two atlases. The asset holder's assetManager field is being renamed to manager everywhere, and ButtonBar is also moving from eyeAtlasPath to atlasPath. If BottomBar still used the old names, it would probably stop compiling or fall out of step with the others.

I'll point every lookup at assets.manager and swap eyeAtlasPath for atlasPath. The sizing, position and skin drawables stay the same. I could keep eyeAtlasPath as an alias, or add an accessor under the old manager name, but that keeps two ways to reach the same thing, and every other bar is moving to the single pair. I'd rather all callers use one spelling.

The real risk is missing regions. TextureAtlas.findRegion returns null for an unknown name, and building a TextureRegion from null will fail in the constructor rather than showing a blank button. "back" is already fetched from atlasPath by AspectRatioPanel, so that one probably exists. I still need to check that "fx", "adjust" and "show" are packed into the main atlas. The same goes for ButtonBar's "changemode" and "reset". Any remaining users of eyeAtlasPath or the old manager name elsewhere still need a search. A test should load the assets, build a BottomBar on a stage, and check that each of the four button icons resolves to a non-null region and that the "den" background is set.